On Lollipop and later, tapping a goods item in the discover list does nothing when the list is hosted by any activity other than HomeActivity. GoodsActivity should open from every host. HomeActivity should keep the shared "img" cover transition, and other hosts should open it plainly.

In the click handler, the adapter builds the intent with the goods id and "GOODS_SALE_VO" list. It then branches on the API level. Below Lollipop it calls context.startActivity. From Lollipop on, it starts the activity only inside the `context instanceof HomeActivity` check, using makeSceneTransitionAnimation with the cover view under "img". When the context is not a HomeActivity, that branch has no else, so the intent is built and dropped and the tap is silently lost. The comment even says the transition "needs a HomeActivity host", which reads as if skipping the start were intended.

The smallest fix is an else that calls context.startActivity(intent). I could instead cast any Activity context for the transition. But the current comment ties the shared element to the HomeActivity host, and I don't know that other hosts' layouts suit the "img" transition, so they get a plain start. I also rewrite the comment to say what each host does. If the context might be a non-Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. That still needs a look, though the pre-Lollipop path already assumes it works. A test should click an item under a non-Home host on API 21+ and assert that a GoodsActivity intent was started.